In the Incheon parser, the variables that hold raw HTTP response bodies have unclear names. `rech` is used in the stop lookup, in `getDepthStopList` and in `getRoutePath`, and `res` is used in the bus-location fetch. In `getRoutePath`, `res` also names the parsed JSONObject, so the same short name stands for a string in one place and a parsed object in another. I want these names to say what they hold, so that readers can follow the network-then-parse flow and the fallback paths. Behaviour must not change: the same URLs, parameters, null handling and parsing.

The class makes several network calls through `Common.https` or `Common.http`, and each returns a nullable string that is then parsed. The stop lookup gets the body from STOP_URL into `rech`, returns null if it is missing, and hands it to Gson. `getDepthStopList` stores the LINE_URL body in `rech`, and a null `rech` is what sends it to RUSH_HOUR_LINE_URL. Otherwise `rech` becomes a JSONObject. The bus-location method stores the BUS_LOC_URL body in `res`. `getRoutePath` stores the ROUTE_PATH_URL body in `rech` and then names the parsed JSONObject `res`. That is the root of the confusion: `res` is a raw string in one function and a parsed object in the next.

The names carry no meaning. `rech` is unclear, and `res` could mean result, response or resource. Because the null checks on these variables drive real control flow, such as the rush-hour fallbacks and the early `return retData`, a reader has to be able to tell at a glance that the value being checked is the raw response text.

I'll name every raw body `responseText`, in all four places. A consistent name makes the four functions read alike and says plainly that the value is an unparsed string. For the parsed object in `getRoutePath` I'll use `root`, since it is the top-level JSON object that `vertexList` is read from. I could have kept `res` there and renamed only the string. But `res` was the string's name in the bus-location function, so keeping it would leave the same ambiguity across the file. `jsonRes` in `getDepthStopList` already says it is JSON, so I'll leave it. `rechApi`, `postData` and `postData2` are outside this cleanup, so I'll leave them alone too.

Edge cases are only about scope and shadowing. Every renamed variable is local to its function, and within each function I have to update every use, including the null check that triggers the fallback and the arguments to `fromJson` and `JSONObject`. In `getDepthStopList`, the `else` branch needs `JSONObject(responseText)`. A missed reference would be a compile error, not a silent bug, because the old names no longer exist. `root` has to stay inside the `try` block where `res` was.

Nothing outside this file should need to change, since these are locals. It's probably worth a search to confirm no other file copies these parsing blocks in a way that would benefit from the same names, but that doesn't block this change. The existing comments about null responses and fallbacks still describe the behaviour correctly, so they stay as they are.

Tests should confirm that behaviour is unchanged. With a stubbed network layer, a null LINE_URL response should still go down the RUSH_HOUR_LINE_URL path, and a null STOP_URL response should still make the stop lookup return null. A BUS_LOC_URL body without `busLocList` should still return the default `retData`. A ROUTE_PATH_URL body without `vertexList` should still return an empty `DepthRoutePathItem`. Passing these alongside a clean compile is enough.